The dungeon tests in DungeonJobsTest already know how to start the game as a returning player (records cleared, first-run tutorial skipped, daily check-in closed) and how to fight by tapping the enemy nearest the defence wall. The next batch of jobs, J51 to J55 for the adventure and jungle maps behind btn5, needs exactly the same start and the same fight loop. Today both are locked inside instance methods of DungeonJobsTest, so a second test class would have to copy them. They should be reusable from other test classes without duplication.

Right now DungeonJobsTest overrides startGame to clear the "scores" and "values" maps on the GameState singleton, launch through Start.launch, set the mode to empty, run 8 seconds, assert that main() is a MainScreen, tap at (635, 335) to close the check-in window, and run one more second. tapLowestEnemy is a private instance method. It reads the units of field(), picks the living Enemy with the smallest H(), taps the centre of its rect and runs 0.2 s. Both rely on inherited instance state and helpers: launcher, run, main and field.

I want the new adventure test class to call these without subclassing DungeonJobsTest. Inheriting would also pull in all the dungeon @Test methods. So I'm pulling the bodies out into package-level static methods. startAsPlayer returns the AndroidLauncher instead of assigning the field. tapLowestEnemy takes the launcher as a parameter. The instance startGame just assigns launcher from startAsPlayer. The private no-argument tapLowestEnemy delegates to the static one, so existing dungeon tests keep calling it unchanged. Inside the static versions, the instance run calls become Start.run. field() can't be used, so I reach the units by chaining Start.field through Start.game(launcher), "screen" and "battleField". That presumably matches what main() and field() resolve to, and I should confirm it against GameTest.

The MainScreen assertion depends on main(), which is an instance helper. Rather than rebuild it statically, I'm dropping it along with the MainScreen import. That loses a small sanity check. If startup ever fails to reach the main screen, the later taps will fail less clearly. I accept that. The static methods stay package-private because only tests in this package need them.

The new AdventureJobsTest uses DungeonJobsTest.startAsPlayer in its startGame and drives its fights through DungeonJobsTest.tapLowestEnemy. It also calls DungeonJobsTest.message(), so that helper probably has to be static and package-visible as well, which still needs a look. The existing dungeon tests must still pass unchanged, which shows the refactor preserved behaviour. The adventure tests then check that the shared start and fight loop work from another class. Round 1 should be won with three stars, and the locked rounds below 65 and 300 should show label.stage.lock.